The like-status listener currently uses opaque, single-letter Firebase types and methods (e.i.b.n.t, b(), a()) instead of the public Realtime Database listener API. Those internals are unreadable and fragile. The listener should use the documented API and keep its behaviour unchanged: a liked icon and tag when the current user has liked, otherwise the alternative.

Right now LikeStatusListener implements e.i.b.n.t. Its b(e.i.b.n.a) method calls snapshot.a(uid).b() to decide whether the current user's uid child is present. When it is, the method sets ic_liked and the "liked" tag; otherwise it takes the other branch. The empty a(e.i.b.n.b) method is the cancel callback. These names are unclear and tie the class to internals that can shift. I plan to implement ValueEventListener, map b to onDataChange, a to onCancelled, snapshot.a(...) to child(...) and .b() to exists(). The icon and tag stay tied together, as the class comment requires.

The other listeners (LikeCountListener, PopularUserAddListener, and the ones in MainfeedActivity and Activity_edit_profile) are moving to the same public API together. Whoever attaches this listener probably still needs a look, to check it registers through addValueEventListener or a matching public call. A test should check that a snapshot with the uid child produces ic_liked with tag "liked", and that one without it produces the other state.